The list observer sorts cloud items through calls like q_2.j1 from an opaque jl package. No reader can tell from those names that the list is being sorted with a comparator. The same helpers are used across the codebase. The code should use the standard, self-describing Kotlin collection calls, so the sorting behaviour is clear and easy to maintain.

In ListObserver, case 1 and case 2 map the cloud items with ItemListViewModel.mapCloudItems. Each then publishes q_2.j1(items, new ItemSortPredicate(10)) to a LiveData: localItems in case 1, a mutableLiveData in case 2. From how it is used, j1 is a "sorted with comparator" that returns a new list. That fits the comment about applying the same sort after a reload. The name j1 hides this. Other classes use the same jl helpers for sorting, toSet and capacity sizing, so I'm replacing them everywhere with the kotlin.collections.CollectionsKt equivalents. I'm not writing my own sort here, because that would split the behaviour from the other call sites.

In this file that means importing kotlin.collections.CollectionsKt in place of jl.q_2 and calling sortedWith. sortedWith returns a new sorted list and leaves the input untouched, so observers still receive a fresh value. I still need to confirm that j1 was not stable-sorting in some different way. A test should show that localItems receives items ordered by ItemSortPredicate(10), that ties keep their input order, and that the mapped list itself is not mutated.